Our screens and fragments call the loading indicator by different names. Some use showProgress and hideProgress, others showLoading and hideLoading. The journal detail screen should use the shared loading-dialog calls that every MVP view now offers. That way the indicator behaves the same everywhere, and callers depend on one view contract.

JournalDetailActivity shows the indicator with showProgress("") in two places: when loadPageData starts loading comments and the journal detail, and during setup before the WebView content arrives. It hides it with hideProgress() only when onProgressChanged reports newProgress == 100. The base activity now implements the MvpContract.View2 contract, which exposes showLoadingDialog and hideLoadingDialog. The old names probably no longer exist, so this screen has to follow.

This is a straight rename. The "only at 100" condition and the empty text argument stay as they are. Re-showing is harmless, because the base showLoadingDialog hides any existing dialog before creating a new one, and it skips showing when the activity is finishing. The base onDestroy also dismisses the dialog, so a load that never reaches 100 does not leak it. Other screens still calling the old names, and presenters, still need a look. A test should check that the dialog appears on load and is gone after the page finishes.